The JSON adapter for FollowingVenuesEnvelope is written against short, opaque type and method names (o59, va7, gza, mv9, bd7, vd7, and calls like c(), t(), h0(), l0(), x0(), n(), k(), b(), e(), a()). These names say nothing about what the code does, so it is hard to read, review or debug. The adapter should be expressed in Moshi's public API terms, with readable reader, writer, options and adapter calls. Behaviour must stay exactly the same. This matters because sibling envelope adapters are being brought into the same readable form, and this one should match them.

The adapter reads a JSON object with a single known key, "venues", which maps to branch 0. Any other key goes to -1 and is skipped, name first and then value. It constructs FollowingVenuesEnvelope with a venues list that may be null. A missing key leaves it null rather than failing, and the initial comment already states this. On write it throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. Otherwise it writes an object holding the single "venues" field. All of this is spelled with unclear short names. From how they are used, they are probably Moshi's Moshi, JsonAdapter, JsonReader.Options, Types, JsonReader and JsonWriter, and the adapter overrides fromJson and toJson.

I will swap the imports for the com.squareup.moshi ones and map each call one for one. Options.of builds the options. Types.newParameterizedType builds the List<VenueEnvelope> type. moshi.adapter takes that type with emptySet() and "venues". The reader side becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side becomes beginObject, name and endObject. I could also reshape the class, for example by making options private or adding a toString like the ExperimentsEnvelope adapter has. I won't. Those changes go beyond renaming, and the point here is to make readability changes with no behaviour change. The public final vals stay as they are, and so does the plain throw on null. I am not switching it to the Crashlytics helper that some siblings use.

The mapping has to be exact, since a wrong guess would compile against a different method or fail to compile. The one I need to check most closely is h0 against selectName, because the -1 branch depends on it. The same goes for x0 against skipValue and the order of skipName before skipValue. The same short-to-Moshi mapping is being applied in the waiting-list, remote-config and sections adapters, so I must use it consistently. Any file that still imports the old names directly needs a look.

A round-trip test should pin the behaviour down. {"venues":[...]} should decode to an envelope whose list matches. {} should give a null venues list. An unknown key next to "venues" should be ignored. Encoding should produce exactly one "venues" field. toJson with null should throw the NullPointerException carrying the nullSafe message.